The site search fragment cannot be read or maintained as it stands. Its lifecycle callbacks, search-box callbacks, cursor adapter and map type all use one- or two-letter names such as a, a_, b, m, d and f. These names do not say what the methods do, and they do not match the documented Android support-library API. Anyone wiring the fragment to a SearchView or following its lifecycle has to guess which method is which.

The fragment should use the standard support-library fragment, listener and adapter names. Its behaviour should stay exactly the same, and its style should match the other selection fragments in the app.

The fragment does five things today. Its view-creation method inflates activity_site_search_results. If a database is available, it attaches a SiteSearchAdapter built on db.queryByText(null) and then re-runs the stored query. Its creation method turns the options menu off and resets query to an empty string. The submit callback only returns true. The change callback stores the text and, when the list has an adapter and dbProvider is set, replaces the adapter's cursor. An empty string puts in null, and any other text puts in queryByText on the new text. The inner adapter inflates site_search_result for each row and binds it by copying every column of the row, by name, into a string-to-string map.

None of that logic is the problem. The problem is that every framework touchpoint goes through an opaque name. The listener interface is SearchView.c, the overrides are a(...), a_(...) and b(...), and the activity accessor is m(). The menu toggle is d(false), the cursor base class is widget.f with its b(...) for swapping, and the map type is g.m. These names match nothing in the public support library, and they make it hard to tell which override is onCreate and which is onCreateView, since both are called a. The sibling fragments, SiteSelectionFragment, ItemSelectionListFragment and the tutorial page fragment, use the same naming, so this file is one of a set. They should all move together so that SelectionFragment and its subclasses agree on method names.

I am choosing a straight rename to the real API names: OnQueryTextListener, onCreateView, onCreate, onQueryTextSubmit, onQueryTextChange, getActivity, setHasOptionsMenu, CursorAdapter with swapCursor, newView and bindView, and util.ArrayMap. I am not restructuring anything. The code already suggests other cleanups, such as going through dbProvider on every keystroke or the separate db local in the view-creation method. Folding those in would mix a behaviour change into what should be a mechanical rename, and I want a reviewer to be able to confirm that control flow is unchanged. The comments that refer to the old names, such as "query is \"\" after a(Bundle)", need updating so they do not point at methods that no longer exist.

I also need to watch for side effects of the rename. Once the methods carry their real names, @Override binds them to the true superclass and interface methods. That only holds if SelectionFragment and its base already use the matching names, so that class still needs a look. In newView, getActivity() could return null if a bind happens after detach, which is the same exposure m() had. I will leave the guard as it is and not add new handling here. The empty-query path still passes null into swapCursor, and I am not changing that in this pass.

Other code has to follow. SiteSelectionFragment switches its base class to SelectionFragment and renames m(), n() and g.m. ItemSelectionListFragment renames v(), m() and its lifecycle overrides. The tutorial fragment moves to app.Fragment with setArguments and getArguments. Any callers that invoke these methods by their old names, for example code that calls b(...) directly to re-filter, must move to onQueryTextChange. I will search the project for remaining uses of the short names.

A test should fix the behaviour rather than the names. Creating the fragment leaves query empty and the options menu off. When a SearchView is attached as the listener, a text change reaches onQueryTextChange and swaps the adapter's cursor to queryByText's result for non-empty text. onQueryTextSubmit returns true. bindView produces a map that holds every cursor column, _id and distance included, as strings keyed by column name.